The my-account screen no longer builds against the shared helpers. Its list setup passes the divider under a parameter name the linear-layout helper does not accept, and it overrides the analytics screen as a property rather than in the base fragment's form. It should compile again, keeping its divider and MyAccount tracking.

In MyAccountIndexFragment, rvAccountAction is set up through initLinearLayout with the named argument itemDecorations, holding a MyAccountDividerItemDecorator. Other call sites use a mix of itemDecorations and decorations, which suggests the helper's parameter name drifted. The fragment also declares firebaseScreen as an overridden val with a getter. Both point at shared signatures that, by how the sibling screens are being brought in line, now expect a parameter named decoration and a getFirebaseScreen() function.

I will rename the argument to decoration and turn the override into a function returning FirebaseScreen.MyAccount. I will not add an alias parameter or keep a property on the base class. That would leave two spellings alive, and HomeFragment, ProductIndexFragment, ProductDetailFragment and the checkbox views are being moved to the same single form. The divider drawable and the screen value stay as they are. The check is that the project compiles and that this screen still reports MyAccount and draws its dividers.